The video details screen has several comment-handling bugs. Opening the "more" menu on a comment whose author is missing crashes the screen. When a newly loaded video has no extra info, its comments are never reloaded, so the previous video's comments or a stale page offset stay on screen. After the user changes their name or photo, every reply under their own comments is relabelled as theirs, even replies written by other people. Each comment submit also leaves an extra login-result observer registered, so one login event can fire the submit more than once. All four need fixing.

Four separate problems sit in this activity. The more-menu handler calls commentBean.getUser().getUserId() directly, so a comment with no user object crashes it. The profile-refresh loop checks that the top-level comment belongs to the current user, but it then overwrites the name and photo on every child in getReplys() without checking who wrote it. Replies from other users get relabelled, and a child with a null user would crash.

For the more menu, I pass 0 as the comment user id when getUser() is null, in the same expression. I'm assuming 0 never matches a real data-center id, so the dialog simply doesn't treat the comment as the viewer's own. That needs a quick check against how setCommentUserId is compared. For the replies, I skip any child whose user is null or whose getUserId() differs from UserSession.getInstance().getDataCenterId(). That mirrors the guard already used on the parent, and I update the comment above the loop to describe the narrower behaviour.

In the video-details success callback, the reset of commentPage to 0, commentLoadType to 1, commentsRefreshing and the call to loadComments all sit inside the check that data and getVideoExtraInfo() are non-null. If extra info is missing, comments never reload and the old offset stays. Moving that block out of the condition lets comments start fresh for every new video, while tabs and score still depend on extra info. I should confirm that loadComments doesn't read anything from data that could be null.

The submit path reuses the shared loginResult and registers a new observer each time. The existing comment says onDestroy removes only the last one. Removing the earlier observer by reference is unreliable because SingleLiveData wraps each observer, so I call loginResult.removeObservers with the activity before re-registering. This assumes nothing else observes loginResult with this owner, which I should verify. Tests should cover these cases. A comment with a null user opens the menu without crashing. Loading a video with null extra info triggers a comment load from page 0. After a profile change, only the user's own replies are updated and other users' replies stay untouched. After two submits, one login result calls submitComment exactly once.